The calendar's panchang lookup code is hard to read and maintain. The database helper that fills and queries panchang data has a meaningless short name, and it sits in a package named as if it were Google ads internals rather than in the app's own code. Its lookup methods and the month adapter's two month-label methods have one-letter names, and the delayed ad task after a day popup is equally cryptic. Callers in the month grid, daily panchang screen, calendar fragment and month navigation should read clearly. Behaviour must stay exactly the same.

Right now `CalendarAdapter` keeps a `Pn` field. In `getView` it creates a new `Pn(context, 1)` for every cell and calls the static `Pn.h()`, which opens the most recently built instance. It then calls `b(format)` with a "d/M/yyyy" key to get the `CalendarDayInfo` rows. The day popup reuses whichever helper was built last. The adapter also exposes `a()`, which returns "yyyy.MM" for `calendar.shownMonth`, and `b()`, which returns the Devanagari month name plus the year, or null. When an ad is ready, the popup posts `new tm(this, activity, 29, false)` after 2000 ms. None of these names says what the thing does. The helper also lives under `com.google.android.gms.internal.ads`, so anyone reading an import line would assume it is library code and not the app's own database.

I want this to be purely a naming and placement change, with no change in behaviour. The helper becomes `PanchangDatabase` in `app.calendar.ui`, alongside `CalendarDayInfo`, which it already imports from there. `h()` becomes `prepare()` and `b(String)` becomes `rowsFor(String)`. On the adapter, `a()` becomes `monthKey()` and `b()` becomes `monthTitle()`. The runnable becomes `DayPopupAdRunnable` in the `tasks` package. I could also stop building a helper per cell and hold a single one, and that would be tempting while I'm here. But it changes when databases are opened and which instance the popup and `prepare()` act on, and that deserves its own change and review. Mixing it into a rename would hide it.

The ordering subtleties have to survive. `prepare()` works on the static `latest`, so every caller must still construct before calling it. The adapter does, and so do `Daillypanchang` and `CalendarFragment`; I'll keep the comment in `Daillypanchang` that states this order, just with the new name. `rowsFor` returns an empty list for a date with no row. Callers then throw on `get(0)`, catch it and show a Toast, and in the popup the dialog still opens. I'm not touching that path. The runnable's arguments stay exactly `(this, activity, 29, false)`. What 29 and false mean is unclear to me, so I pass them through unchanged rather than guess.

Several other places need updating. `Daillypanchang` uses `Pn`, `b`, `h` and also the unclear `Z0_2` and `l_2`, which become `DailyPanchangAdRunnable` and `OpenDatePickerListener`. `CalendarFragment` builds a `Pn`, looks up today and sets `monthTitle` from `b()`. `MenuIntentListener` calls `b()` for the title and compares `a()` with "2024.01" and "2026.12" to disable the back and forward buttons. After the move, the stale `com.google.android.gms.internal.ads` imports go away. The adapter and fragment are probably in `app.calendar.ui` already and need no new import, but I'll confirm this. I'll also search the whole project for any remaining references to the old names, including any other code that uses `tm`.

There is one risk with short names like `b`. `CalendarAdapter.b()` and `Pn.b(String)` share a name but mean different things. A blind text replace could wire a month-title call to the database lookup or the reverse. I'll rename each symbol separately and let the compiler catch leftovers, not rely on search.

Tests should pin behaviour, not names. `monthKey()` should give "2026.03" for a shown month of March 2026, and the navigation checks at "2024.01" and "2026.12" should still turn clickability off. `monthTitle()` should produce the same Devanagari month and year as before, including null for an unmatched name. `rowsFor("5/3/2026")` should return the seeded row, and an unknown key should return an empty list. Constructing and then calling `prepare()` should still create and fill the database from `panchang.tsv` on first open.